The boxing circle apply screen inflates its header and content layouts from bare numeric resource IDs. These break silently whenever resource IDs are regenerated, and they don't say which layout is meant. The screen should refer to its layouts by name so it keeps inflating the right views.

Right now `onCreate` in `BoxingCircleApplyActivity` clears the top view. It inflates a header from 2131492905, which has `tv_back` and `rg_tab`, and a content view from 2131492904, which has `vp_content`. Those integers are only valid for one build of the generated R class. If a resource is added or reordered, they can point at the wrong layout or at none at all. The failure would show up at runtime as an inflate error or a null `findViewById` result, not at compile time.

I'll switch both calls to `R.layout.activity_boxing_circle_apply_2` for the header and `R.layout.activity_boxing_circle_apply` for the content. The `findViewById` calls already use `R.id`, so only the inflates need changing. The same cleanup is going on in the search, store search result and course type list screens. I should check that both layout files exist with those names and still contain the three IDs. A basic launch test of the activity should confirm the back text, tab group and pager all resolve to non-null views.